The registration repository implementation no longer matches its interface. The interface declares getter functions, a data-load call named loadRegistrationData and a session-token save, but the implementation still exposes properties and a differently named load method, so the registration module does not build. The interface also promises non-null dictionaries that really are empty until the data has loaded or after the storage is cleared, and it lacks the e-mail send that the implementation already offers. I want the two to agree, with "not loaded yet" reported honestly as null, so registration builds again and its callers can handle a missing load.

Today RegistrationRepositoryImpl overrides organizationTypes, countries, baseCategories, sessionToken, registrationCategories and commodityItems as properties. Each reads from registrationInMemoryStorage.dictionaries, from the stored categories, or from userLocalStorage.message. It also has loadDictionariesToMemory. The interface declares get-functions, loadRegistrationData and saveSessionToken instead, so none of these overrides line up. The dictionary getters can also return null: dictionaries is null until a load succeeds and again after a clear. The interface's non-null List and BaseCategoriesDTO return types are wrong for that reason.

I will turn the properties into the interface's functions and rename the load to loadRegistrationData. Its behaviour stays the same: the field is assigned only after getDictionaries returns, so a failed call keeps the earlier dictionaries. I will make the four dictionary getters nullable in the interface rather than inventing empty defaults. An empty list would hide "not loaded" from the caller, and the mapper already treats getOrganizationTypes() as nullable. getRegistrationCategories stays non-null and falls back to an empty list. getSessionToken can still return a non-null String even though the interface says String?.

saveSessionToken is harder. The user storage handed to this repository only exposes the account token through message, and nothing here can write it. So I will throw UnsupportedOperationException and document that nothing calls it, rather than write a silent no-op that pretends to save. setSelectedCategories must accept ArrayList<*> to match the interface. The cast to List<RegistrationCategoryDTO> is unchecked, so a list of the wrong element type is stored as passed. That problem would only show up later, when a caller reads the elements. The method still assigns the list without copying it. sendEmail is already implemented, so the interface gains that declaration.

Every caller that used property syntax (repository.organizationTypes and similar) or loadDictionariesToMemory needs a look and a move to the new names and null handling. The new LoadDictionariesUseCase already calls loadRegistrationData. Tests should pin down several things. Each dictionary getter returns null before any load and after the storage is cleared. After a load they return the loaded values. A throwing getDictionaries leaves the previous dictionaries in place. getRegistrationCategories returns an empty list when nothing is selected and the same list instance after setSelectedCategories. getSessionToken reflects userLocalStorage.message on each call. saveSessionToken throws UnsupportedOperationException.